The gzip decompression helper in the WebSocket base class leaves the gzip stream open when decompression fails, so resources can leak. Separately, the disconnect routine skips closing the socket whenever it isn't considered connected, so a half-open or connecting socket is never released. Both should be cleaned up reliably.

In decompress, the GZIPInputStream is a local declared inside the try block. If reading throws, the catch prints the stack trace and returns byResult without closing the stream. I'm moving the declaration above the try so the catch can see it. There, if gz is non-null, I close it and swallow any exception from close. I'm not switching to try-with-resources or a finally block, because I don't want to rework the success path, which probably already handles the stream itself. That needs a quick check.

In the disconnect method, the early return is guarded by !isConnected(). A socket that exists but isn't connected, such as one mid-handshake or already failed, is never closed and leaks. Guarding on socket == null instead closes any existing socket and still avoids an NPE. Tests should cover corrupt gzip input returning without leaking, and disconnect closing a non-connected socket.